Equality checks in IndexInfo, and in many other classes, go through the project's own ObjectsUtil helper. That helper is called as `equal` in some places and `areEqual` in others. I want every null-tolerant equality check to use the Kotlin standard intrinsic instead, so there is one consistent helper across the codebase.

Today IndexInfo.equals compares `unique` directly, then uses ObjectsUtil.equal for `columns` and `orders`, and only after that applies its special handling of names that start with "index_". The trouble is not the logic. It is that the same job is spread across two call styles of a local utility: Action, Synthetics, DownloadNotifier and GraphqlOperation call `areEqual`, while OsInfo, SsdpMessage, DlnaMedia and others call `equal`. Kotlin's Intrinsics.areEqual(Object, Object) already does null-safe equality and is probably on the classpath already. Switching to it gives every class the same helper. Unifying on one of the ObjectsUtil names would still leave a project-local wrapper in place.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap both calls. The null behaviour should match what ObjectsUtil does, with null equal to null and otherwise delegation to equals, but that is worth confirming. A test should check that two IndexInfo instances with equal, different or null column/order lists compare the same way as before. Whether ObjectsUtil can be deleted depends on what other callers remain.